When "Check Updates Now" finds no new release on the update server, the result dialog should still list every installed component, such as LaunchPad and TerminalSoftware, each marked "No updates available". Users need to see that each component was checked. Nothing currently pins this case down.

The tests in CheckUpdatesNowTest run against a local update server (m_objServer) that reads a catalog folder (m_objCatalog). They cover cases such as the server being stopped, but none covers a catalog with no releases at all. In that case the dialog could probably come up empty, or show one generic line, and no test would catch it. I want the empty case pinned to a per-component listing, because that is what tells the user each component was actually asked about.

The simplest setup is to overwrite catalog.txt with only a comment line, so the server is up but offers nothing. Then I open the dialog through checkUpdatesNow(), read its text with textOf, and check that both "LaunchPad No updates available" and "TerminalSoftware No updates available" appear. Matching each name next to the status shows that both of those rows carry their own status. The dialog should be disposed on the event queue, as the other tests probably do. The test class also needs java.nio.file.Files available. The dialog-building code still needs a look, to confirm it emits a row per component when the response has no releases.